Several Robolectric test classes each set Android's last known GPS fix in their own way, and only InstitutionJobsTest knows how to skip the permission-request activities that the home page may start at any time. Other tests that open an activity from the home page can trip over such a request. The fixture setup and the skipping should be shared in the common test base, so that every test gets the same behaviour and the duplicated setup goes away.

Today AppHost and HomeJobsTest each build a Location and push it into the shadow LocationManager inline, and InstitutionJobsTest has its own private locateAt for the same job. HomeJobsTest's fix also has no time set, unlike the others. InstitutionJobsTest also has nextStarted, which peeks at the next started intent and drops any that have no component or whose class name ends in ".BridgeActivity", meaning permission requests. It wraps next() in a private opened() that calls nextStarted first. AppTestBase.next itself doesn't skip anything, so any other test that calls next right after the home page asks for a permission can get the bridge intent and fail the class check.

I'll move locateAt and nextStarted into AppTestBase as protected static helpers. Instead of keeping opened() as a separate wrapper, I'll have next() call nextStarted before it takes the intent. That way every caller skips permission requests, and opened() can become plain next(). The first real intent is only peeked, so next still consumes it. If only bridge intents were queued, the queue ends up empty and next still fails with "no activity started". The tests should keep opening MachineDetailActivity and MchineListActivity from the map. AppHost and HomeJobsTest should call locateAt(30.2741, 120.1551), and once that is done their unused imports go away.